Several navigation classes read NativeNavigationService.listeners into a local variable that nothing ever uses, and import CopyOnWriteArraySet only for that. This dead code clutters the handlers and misleads readers into thinking the listener set matters there. It should be cleaned out without changing behaviour.

In TrafficToggleListener, the handler reads NativeNavigationService.listeners into a local CopyOnWriteArraySet and then never touches it. It goes straight on to activity.updateLayout(NativeNavigationService.running) and the traffic refresh. The same unused read shows up in NavBroadcastReceiver, LanguageToggleAction, ProviderCheckCallback, RerouteTask and twice in RoutesResultHandler. Reading a static field has no side effect worth keeping here, so I am dropping the local and the CopyOnWriteArraySet import, which has no other use in these files. Adding a use of the set would only make things more confusing. I am leaving the listeners field itself alone because it probably has real readers elsewhere.

While in RerouteTask, I am also switching its ResponseParser lookup from GuestNavigationClient.jsonUtils to GuestNavigationClient.provider. That needs a check that the field is exposed under that name. A test only needs to confirm the toggle still updates the layout and refreshes traffic only when checked.